The options loader and saver in OmniMonConOptions convert map key sets to String arrays using a doubled, redundant (String[])(String[]) cast. It is noise that trips compiler and IDE warnings and makes readers wonder if it means something. Clean it up without changing behaviour.

In loadOptions and saveOptions, the key set of mapOptions or m_hmOptions is turned into an array with toArray(new String[0]). The result is then cast to String[] twice in a row. The second cast adds nothing. The first one is still needed, because with raw Map and HashMap types, toArray(Object[]) is typed as returning Object[]. So I keep a single (String[]) cast and drop the duplicate. Runtime behaviour stays the same: as the comment says, the keys loaded by Properties.load are Strings. A non-String key would still throw ArrayStoreException inside toArray, exactly as it does now.

The same pattern shows up elsewhere, so I'm cleaning it across files in the same pass. In MapPropertiesDetails the single cast also stays, because its map is probably raw too. In MonConController, the casts on findInRequest and getRequestController results come off entirely, since those calls already return the right types. No behaviour test is really needed. A clean compile, plus a quick load/save round-trip of the options showing the same keys, is enough.